The test runner treats the latest shown dialog as the visible screen even after its Activity has finished or been covered by another. Tests that move between screens by taps then find and click in a stale dialog instead of the page the user sees. Tapping text also fails when the text sits in a plain label inside a tappable row, because the label itself takes no taps. Tests should see exactly what the user sees and be able to tap rows by their text, so journeys can be driven from the launcher by taps alone.

Today `screen()`, `visibleTexts()` and the list check all take `ShadowDialog.getLatestDialog()` and use it whenever `isShowing()` is true. That dialog can belong to an Activity that has since finished or been covered by a newer one, and it still reports showing. Once tests navigate by taps through several screens, a leftover dialog from an earlier page hijacks `screen()`, so `find` looks in the wrong tree. I want one check that all three callers share. A dialog is visible only if it is showing and its context, unwrapped through `ContextWrapper.getBaseContext()` until an Activity appears, is the current `top()`. If unwrapping reaches no Activity at all (an application-context dialog), I keep treating it as visible, as before, rather than hiding something that may really be on screen.

The second gap is in `click`. `find` returns the view whose text matches, often a TextView inside a row or tab whose listener sits on the parent. `performClick` on a non-clickable label does nothing. I walk up from the found view while it is not clickable and its parent is a View, then click that. If nothing up the chain is clickable, the walk stops at the root and the click is a harmless no-op there. The failure message for missing text stays as it is.

Tests should pin both cases. An Activity that showed a dialog and then started another Activity must not have its dialog's texts in `visibleTexts()` or `screen()`. Clicking a tab or row label such as "批发" or "查看详情" must reach the handler on the clickable ancestor. The new launcher-driven journeys in the after-sale and wholesale tests exercise both.